The mod offers capsules but no meal rations. Players want a small MRE that just fills hunger generously with no side effect, and a big MRE that also gives five seconds of regeneration, so there is real food to pack alongside the capsules.

Right now every consumable in ModItems is a capsule. Each one is built from a ModFoods entry and capped at a stack size of 16. I need two more food items, registered as "smallmre" and "bigmre". They follow the same pattern of supplying food properties from ModFoods, but without the 16 cap, since rations are ordinary food rather than capsules. The matching ModFoods definitions do not exist yet and need writing. The lang entries, models and textures probably do too.

The small ration should give nutrition 10 and saturation modifier 0.8. It should not be always-edible and should carry no effects. I'll assert this against a whole FoodProperties value so any stray flag or effect fails the test. That only works if FoodProperties compares by value, which I still need to check. For the big ration, I pin down only its effect list: a single effect from MobEffects.f_19605_ lasting 100 ticks with chance 1f. The test name treats that field as regeneration, and 100 ticks is five seconds. Its nutrition stays open for now.